In the image-loading helper, the local options variable in displayImage(url, img, defaultImg) is called photoDisplayOpts1. The name reads like an accidental copy of the shared photoDisplayOpts and says nothing about its purpose. Readers need to see that these options exist to apply the caller's placeholder. Behaviour must stay the same.

Today displayImage(url, img, defaultImg) builds a fresh DisplayImageOptions on every call. It uses defaultImg for the loading, empty-URI and failure images and sets ARGB_8888 and a SimpleBitmapDisplayer. It then passes the result to ImageLoader.getInstance().displayImage. The comment above it already explains that the options are rebuilt so the caller's placeholder replaces the default avatar and that everything else matches photoDisplayOpts. The variable name photoDisplayOpts1 works against that comment, because it suggests a duplicate or numbered variant of the shared options. I'm renaming it to placeholderOpts, which names the one thing that sets it apart.

This is a rename of a method-local variable only, so the builder chain and the call stay as they are and nothing outside the method can refer to it. The small b-to-bitmap rename in PicUtil goes in at the same time as part of the same tidy-up. No new test is needed. Existing callers of displayImage should behave identically, and a compile check will confirm both uses of the variable are updated.